Deleting and processing pólizas can leave the data inconsistent. When a póliza is deleted, its movements are removed even if the póliza deletion itself fails. When a processed póliza is unprocessed and then deleted, its movements are never removed. If updating the account balances fails while processing or unprocessing, the póliza still ends up marked with the new status, and no clear error comes back. The balance tolerance setting `cuadre.poliza.contable` is only honored when it is zero, so a real positive tolerance is ignored. All of this should behave consistently.

The delete path has two branches. If the póliza is processed, it first calls `procesar`, and only when that succeeds does it call `delete`. After that, nothing removes its movements, so a processed póliza can be deleted and leave its movements orphaned. In the other branch, `delete` runs and then `MovimientoBLImp.deleteMovimientosPoliza` runs no matter what `delete` returned. A failed deletion therefore still wipes the movements. I'll make both branches do the same thing: remove the movements only when `delete` reports a non-zero result. This ties movement cleanup to a successful deletion in every case.

In the processing flow, `afectarSaldosCuentasContables` is called and its result is simply carried forward. By the time it runs, the póliza's `procesado` flag has probably already been toggled and saved. So a failure there leaves the póliza marked processed, or unprocessed, while the balances don't reflect that. When the result is zero or negative, I'll flip `procesado` back to the opposite `EstatusPoliza` value and save that through `dao.procesarCancelarPoliza` on the same session. I'll also prefix the returned message with whether the póliza was being affected or un-affected, log it, and return early so the UNCC balance step is skipped. I'm choosing to undo the status explicitly rather than rely on a session rollback. Whether callers roll back on a failed result still needs a look, and this way the entity the caller holds is correct either way.

The tolerance check only replaces the default of 0.001 when the configured value compares equal to zero. That is backwards: a configured positive tolerance is never used, and zero silently gets applied instead. I'll make it apply only when the value is greater than zero. Zero and negative values then fall back to 0.001, and the comment above the check needs to say so.

Tests should check these cases:
- A failing `delete` leaves the movements in place.
- A processed póliza that unprocesses and deletes successfully has its movements removed.
- A balance-update failure returns a non-positive result with the new message and leaves `procesado` at its original value.
- A positive `cuadre.poliza.contable` value is passed to the DAO, while zero or a negative value gives 0.001.